The Dagger component for the many-attachment screen talks to the shared arms library through names whose meaning is unclear: the app component type, the base activity's presenter injector, and the accessors for Gson, the image loader, the app manager and the repository manager. These probably do not match the library's public API. The file is hard to read and likely won't build against the library. It should use the library's real, readable type and method names, so the screen gets its presenter and shared services as before. The sibling components (car trace, trace payback, time select) need the same treatment.

Right now this component reaches into the arms library through identifiers like com.jess.arms.a.a.a for the app component, com.jess.arms.base.b_2.a for presenter injection, and single-letter accessors h(), b(), a(), c(), d() and f(). The provider type parameters are just as unclear: com.jess.arms.integration.i, com.jess.arms.integration.d_2, com.google.gson.d_2 and com.jess.arms.b.e.b_2. I can't tell what any of these mean by reading them. They probably don't resolve against the library we actually depend on, so this file is both unreadable and likely a compile problem.

The mapping follows from each call site's position. The builder's required input is AppComponent. The presenter setter on the base activity is BaseActivity_MembersInjector.injectMPresenter. The accessors map as h() to repositoryManager(), b() to gson(), a() to application(), c() to rxErrorHandler(), d() to imageLoader() and f() to appManager(). The provided types become IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Each provider's declared type has to agree with what its accessor returns, so I pair them carefully.

The file already mixes imported names with inline fully qualified ones such as javax.inject.Provider. I could keep that style and just write the correct fully qualified names inline. But most of these six names appear several times, so I import them. That keeps the builder and the six nested providers short. I leave javax.inject.Provider and the fenbeno types as they are, because they aren't part of the problem.

The nested class names need care. AppManagerProvider ends up providing IRepositoryManager through repositoryManager(), while RepositoryManagerProvider provides AppManager through appManager(). I keep the class names for now, because renaming them would ripple into the field wiring elsewhere in this file. The crossed names are worth a follow-up look, though, so nobody wires one in expecting the other. Behaviour should otherwise stay the same. Each provider still wraps its accessor in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", so a null still raises NullPointerException rather than reaching a factory. Nothing is cached at this layer. The builder still throws IllegalStateException with the app component's canonical name followed by " must be set". That message text will now carry the real class name, which is an improvement. Injection order stays the same: presenter first, then the layout manager and the remaining members.

The same cleanup is needed in DaggerCarTraceComponent and DaggerTracePayBackComponent, which use the identical unclear names. DaggerTimeSelectComponent also declares its provider fields as e.a.a<...>, and those should become javax.inject.Provider, with DoubleCheck and Preconditions imported there. There are probably more components in the project with the same pattern, and I should search for com.jess.arms.a.a.a across all of it.

The first check is that the module compiles against the library. Beyond that, a test should build the component without an app component and assert the IllegalStateException message names AppComponent. It should stub one accessor on a mocked AppComponent to return null and assert the NullPointerException message. It should inject an activity and confirm the presenter field is set by injectMPresenter. Finally, it should inject twice on one component and assert the same cached list and presenter come back.